The main running screen no longer compiles against the shared helpers it uses. The font-style helper, the built-in program "send success" byte constant in `CommandOrder`, the main view model's scan job accessor, and the Bluetooth permission callback have all changed shape. This screen still calls them the old way. It needs to build and behave as before: English nav labels keep their font style, scanning stops on destroy, the built-in program acknowledgement is still logged, and permission results are still handled.

Right now `RunningMainActivity` calls `setFontStyle(view, context, style)` as a free function on the small and large navigation bar labels. It reads `mViewModel.scanJob` in `onDestroy`, compares incoming bytes against `CommandOrder.buildInFormSendSuccess`, and passes the callback's `isOk` straight to `permissionResult`. Other callers already show the new forms. `DialogCommon`, `SportFragment`, `StatisticsActivity` and `SpeedAllocationView` now call `setFontStyle(context, style)` on the receiver, for both `TextView` and `Paint`. `CustomViewModel` uses capitalised `CommandOrder` names such as `SynchronizationFormTag`. So this file just has to follow.

I'm matching each call site to the new API rather than adding shims or aliases for the old names. That keeps one way to call each helper. The font change becomes `small.setFontStyle(small.context, 0)` and the same for `large`, still only inside the `language == "en"` branch. The scan job is reached through `getScanJob()`, which I believe the view model now exposes. The byte comparison uses `CommandOrder.BuildInFormSendSuccess`. The other `CommandOrder` comparisons in this file still need a look in case more names changed.

The permission callback's `isOk` is probably nullable now, while `permissionResult` takes a non-null Boolean. I'll pass `isOk == true`, so a null result counts as not granted instead of crashing. A test should check that a null `isOk` goes down the denied path and a true one down the granted path. It should also check that the English labels still get style 0, and that a packet equal to the built-in program success bytes still hits the log branch. Cancelling the scan job before `removeObserver` and `disconnectAll` stays in the same order.